The expression pager's grid click handler sends its message to the invoker using bare numbers: 20 as the message type, and 12 or 11 to say delete or expression. Readers can't tell what these mean, and they can silently drift from the receiving handler's expectations. The message should use the same named meaning as the handler that receives it.

Today, ExpressionPagerHolder's grid item click handler calls HardWare.sendMessage with what=20 and arg1 set to 12 for the last cell and 11 for every other cell. The receiving handler in GenSoftkeyBoard is being switched to MessageConstant.ListItemOperate, and it already compares arg1 against SoftExpressionItemOperater.ClickExpression. The sender should reference those same names, MessageConstant.ListItemOperate plus SoftExpressionItemOperater.ClickDelete and ClickExpression, so both ends share one definition. The other holders are moving from "20, 4" to GenListItemOperater.ClickDelete in the same way. I'm assuming those constants equal 20, 12 and 11, which I need to confirm, so that runtime behaviour stays the same.

The last-cell check, position == subList.size() - 1, stays the same. So do the position argument and the sub-list element passed as obj. I only need to add imports for GenSoftkeyBoard and MessageConstant. A test should click the last cell and a middle cell and check that the handler receives ClickDelete and ClickExpression respectively, under ListItemOperate.